The note editing screen's toolbar layout is bound to the wrong view. The binding hands the root view to the base class as its toolbar layout, so code that styles, shows or hides the toolbar acts on the whole fragment layout and not on the toolbar container. The toolbar container, which has its own id in the layout, is never looked up at all. The binding should resolve the real toolbar container and hand that to the base class, so that toolbar behaviour touches only the toolbar.

Right now NoteEditBinding2 registers thirteen ids in sViewsWithIds, slots 1 to 13, and asks mapBindings for fourteen slots, with slot 0 being the root. The private constructor passes the bindings to NoteFragmentBinding's constructor in parameter order, not slot order. The fourth argument, the ConstraintLayout the base probably exposes as toolbarLayout, gets bindings[0], which is the root view. Then `this.toolbarLayout.setTag(null)` clears the tag on what is really the root. So every toolbarLayout reference aims at the whole layout. The cause is simply that note_toolbar_constraintLayout is never mapped, so there is no slot to pull it from.

The fix is to register R.id.note_toolbar_constraintLayout as slot 14 and raise the mapBindings count to 15, so the array is big enough. Then the fourth super argument becomes bindings[14]. I could pick an existing slot and renumber, but adding a slot at the end leaves every other index unchanged. That keeps the hand-ordered cast list correct for the other thirteen views. The setTag(null) call should still clear the root's tag before setRootTag(root), because slot 0 is the root. Now that toolbarLayout no longer points at the root, I call it on root directly. The comments about slot counts and the "slot 0 fourth" example also need to say 14.

One edge case: if any layout variant lacks note_toolbar_constraintLayout, bindings[14] would be null and the base would get a null toolbarLayout. I still need to check every layout this binding inflates. A test should inflate the binding and check three things: toolbarLayout is the view with id note_toolbar_constraintLayout, it is not the root, and the other views still resolve to their expected ids.